The Robolectric account tests are brittle. The third-party login test runs the QQ login before the WeChat first-login flow, which lets the two login screens interfere with each other. The result is unreliable and can depend on leftover state. A view-text collecting helper also lives inside the account test class, so other test classes reach into it for something that is not account-specific. The import lists have grown long and noisy. I want the third-party login test to be independent of ordering side effects, the shared helper to live with the other common test support, and the imports tidied.

The test a04_thirdPartyLogin opens one LoginActivity, `a`, taps the QQ button, and expects MainActivity with user id 1, since QQ is bound to user 1 in the seed. Without closing that screen, it opens a second LoginActivity, `b`, and taps WeChat, which is unknown. It then walks the bind-phone path, posts a ThirdLoginEvent("firstLogin") on the default EventBus, and expects `b` to go on to MainActivity with user id 2. Activity `a` is still alive when that event goes out. If LoginActivity subscribes to ThirdLoginEvent, which is probably how the first-login result is delivered, `a` receives it as well. It may then start another activity or write the user-id preference itself. That makes what `next(b)` and `prefInt(Constant.USERIDKEY)` observe depend on delivery order rather than on the flow under test.

The simplest fix is to keep both scenarios in one test and swap their order. The WeChat flow runs first on `b`, with no other login screen around, and finishes with user 2. Only then is `a` opened for the QQ path. Its expectations, MainActivity and user 1, are unaffected by `b`, because nothing is posted on the bus while `a` is alive. Finishing `a` or unregistering it from EventBus would also work, but it would mean reaching into the activity's lifecycle from the test. Splitting the test in two would duplicate the setup. Reordering keeps the assertions exactly as they are. It also has a useful side effect: the QQ step now checks that a later login overwrites the stored user id from 2 to 1.

The `texts(View)` helper recursively collects non-empty TextView strings. It sits as a static in AccountTest, and MeTest calls it as AccountTest.texts on a popup view. It is general view inspection, not account logic, so I am moving it into TestSupport next to idleUntil and the screen-text helpers. In AccountTest, `rowOf` now calls TestSupport.texts when scanning RecyclerView holders, and the local copy goes away. MeTest switches to TestSupport.texts for the promotion popup check. Any other caller of AccountTest.texts still needs a look, and I will search for it before deleting the method.

With ArrayList, List, View, ViewGroup and TextView no longer needed for that helper, the explicit import lists are mostly churn. I am collapsing the JUnit asserts, org.junit, android.view, android.widget, java.util and the activity package into wildcard imports. MeTest does the same, including a wildcard static import of AccountTest's helpers. One thing to watch is name clashes. The activity wildcard and android.widget.* must not both export a simple name the tests use, and `backend.Backend` stays explicit. The compiler will flag any ambiguity.

Related stabilisation goes along with this. OrderTest's `list` helper becomes package-visible and waits until the RecyclerView is actually attached and has rows, since a loading view may stand in for it. PromotionTest can then use it instead of its own idleUntil loops. CommunityTest waits for the filtered-out row to disappear before asserting, rather than checking it immediately. ExamReportTest drops a debug println and runs the homework screen at a taller qualifier so the rows lay out.

For verification, a04 should pass on its own and within the full suite. Both the user-2 and user-1 preference assertions should hold. `next(b)` should yield MainActivity after the event, without stray intents from another screen. MeTest's popup text assertion should still find the "推广功能暂未开放,敬请期待" string through the relocated helper.